The login and registration tests only cover the paths where the test server answers. Two things go unchecked. First, what the screens do when the server cannot be reached: login should show the "账号或密码错误，请重新输入!" dialog, and the screen must still be usable after the user dismisses it. Second, the get-code button after a failed request and after its countdown: it must become clickable again, and once the countdown ends it should read "重新获取". Without these checks, a regression could leave users stuck on these screens without anyone noticing. Tests should cover both behaviours.

Today LoginJobsTest runs every step against the local test server through ServerTest. The login test checks the toast validation messages and that no token was sent. The registration test requests a code and checks that the button text starts with "重新获取 (" and that the button is no longer clickable. Nothing drives the case where the network call fails, and nothing checks what happens when the countdown ends. Both paths are where a user could be left with a dead button.

To make the server unreachable I would rather not stop or reconfigure the shared test server, because the other steps in the same test still need it. The app probably reads its base address from PreferenceUtils under "server_url". So I can write a helper, unreachable, that commits "http://localhost:1/", runs the given steps, and then restores "http://localhost:" + server.port() + "/". Nothing should listen on port 1, so the connection fails quickly. Whether the HTTP client picks up the address on every request, or caches it once, still needs a look. If it caches it, the swap would have no effect. The restore also has to happen, or later steps break. A try/finally would be stricter, but if the steps throw, the test fails anyway.

For login, inside the unreachable block I type the correct password, click btn_login, and wait until the error dialog "账号或密码错误，请重新输入!" is showing. Then I dismiss it through text_left on the latest ShadowDialog. Afterwards the existing steps continue: a wrong password, then a real login. That also shows the screen still works after a failed request. For registration, inside the unreachable block I click text_get_code and wait until the button becomes clickable again, which means the failure handler released it before the first real code request.

For the countdown, after requesting a code I advance the main looper 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the text is exactly "重新获取" and the button is clickable. I'm assuming the countdown takes no longer than that; if it is longer, this assertion will fail and show it. After that the rest of the registration uses the same code as before, so I should confirm that the server still accepts that code after the simulated delay. This needs imports for android.os.Looper and java.time.Duration.